The edit-stock screen no longer builds after shared base types changed: the paged-result cast and the group list read from the hosting activity no longer match those types. The screen should compile again and behave as before, including when the activity has no groups.

When the concern list arrives, the fragment clears mStockList, which backs the adapter. It then casts the response to BasePageSize<MutableList<Any>> and streams its records through an Observable filter. The generic argument of BasePageSize has probably changed meaning in the shared code; the news fragments are moving their casts from an element type to a List type in the same way. So I change the cast here to BasePageSize<MutableList<List<Any>>>. I still need to check that the filter lambda compiles with the element type that results, and that CollectionUtils.isNotEmpty still accepts records.

groupList is read from EditStockActivity, and that property now looks nullable. Rather than make the fragment's field nullable and touch every use, I fall back to an empty ArrayList. With no groups, the existing non-empty check skips the first-group selection, so setSelectedState never indexes an empty list. The null test in that check becomes redundant but does no harm. A test should cover a null group list from the activity: the fragment should open without crashing and select no group.